Nothing checks what the till charges when a trade-in offer stops applying. The shop sets up "with two bags of chips, a cola for 1 more". Once the cashier removes a bag so the cart falls below the offer's quantity, the amount due should drop the trade-in cola and its price entirely. A regression here would overcharge customers at the counter, so this behaviour needs a test that fails if it breaks.

The cashier tests drive a real `CashierFragment` through the `Till` helpers against a test server, so I can build the whole scenario end to end. I save a trade-in activity through "retail/activity/save" with activityType 4. It names goods 5003, count 2, as the qualifying goods and goods 5002 at a discount price of 1 as the give-away. Then I scan the chips barcode "6900000000035" twice, tick the checkbox on the first cart row to take the offer, and read `tv_shouldPay` on the checkout view. With the offer active I expect "应收 ￥14.0". Tapping `iv_goods_del` on that first row should take one bag away. The amount due should then fall to "应收 ￥6.5", the price of the remaining bag alone, with no leftover cola charge.

I am only adding a test and changing no production code, so the till presumably handles this already. The value is in pinning it. The key edge is the crossing of the threshold: the count drops from exactly the required 2 to below it, and the total must be recomputed rather than left with a stale trade-in line. I read the total from a fresh `Till.checkout` each time rather than caching the view. I still need to confirm that row 0 is the chips row both times and that delete lowers the quantity rather than clearing the row.